The analytics event classes are being renamed to drop their "Event" suffix, and the checkout events now name their fields accessPoint and checkoutType. The shopping-list delete tracker still refers to the old delete-list event name, so it no longer matches. It should build against the renamed event and keep sending the same tracking data.

Right now AccessPointTracker.trackAccessPoint builds a ClickDeleteListEvent from app.analytics.events6, using frnUuid and the tracking string from toAccessPointName(accessPoint). It sends that event to FASTER and AMPLITUDE. The event classes are being renamed across the codebase, probably so the names follow one convention. The checkout tracker, for example, moves from PrintBridaNixEvent to PrintBridaNix and renames entryPoint/checkoutId to accessPoint/checkoutType. Once ClickDeleteListEvent becomes ClickDeleteList, this file has to follow.

So this file only needs its import and constructor call updated. Keeping a typealias under the old name would let callers skip the update, but it would also keep two names alive, which works against the cleanup. The call here is positional, so a parameter-name change would not matter, but I still need to check that ClickDeleteList keeps the same argument order and types. The arguments and the provider list stay the same. A test should check that trackAccessPoint sends a ClickDeleteList carrying the uuid and the mapped access-point name, to exactly FASTER and AMPLITUDE.